The banner view's close icon still depends on a display helper from a logging package, so it is out of step with the consolidated common utilities the rest of the ad code is moving to. The icon's padding should come from the shared display utility, keeping the same 2 dp.

Right now AdBannerView imports DisplayUtils from the logging package and calls dpToPx(context, 2.0f) to get the padding for the close icon in createIcon. The neighbouring ad listeners are already moving off scattered helper classes to a consolidated set, so this file is the odd one out. I point the import at the DisplayUtils under util.common and call its dipToPx with an integer 2 instead of the float overload. The padding value stays at 2 dp on all four sides, and the layout params and gravity stay as they are.

The old and new helpers may round differently. I should check how dipToPx converts so that the close icon doesn't shift by a pixel on odd densities. Any other callers of the logging DisplayUtils need the same migration before that class can go. A quick test should confirm that createIcon's padding matches 2 dp at a couple of densities.